The load-more footer in the coupon list, and in the other paged lists, is driven by bare numbers passed to updateLoadStatus: 0, 1, 2 and 3. Nobody reading the scroll listener can tell which footer state each number means, and the comments talk about "status 2". The calls should name the footer states they set, so the paging code is readable and harder to get wrong, while the behaviour stays exactly the same.

In CouponFragmentDongfang's scroll listener, the footer state is set with literal integers. It sets 3 when the item count is 1. It sets 1 and then 0 when the bottom is reached and no load is already running. It sets 2 in the delayed runnable when there is no previous response, no list, or no next flag, and in that branch it also clears mLoadingMore. The comment above that branch says "status 2", which only makes sense if you already know the adapter's internals. The fix is to refer to the adapter's named states instead: CouponDongfangAdapter.LOAD_END, LOAD_PULL_TO, LOAD_MORE and LOAD_NONE. The comment should name LOAD_NONE as well. The other screens get the same treatment. Some of them use their own adapter's constants and some use FooterViewHolder's, so I need to make sure the constants actually exist, with the same values, on whichever class each caller uses.

The behaviour must not change. The values have to stay 3, 1, 0 and 2, and the order of setting PULL_TO and then MORE stays as it is. pageNum still goes up before the next-flag check, and the postDelayed timing and the mLoadingMore handling are left alone. I am not fixing the page-increment quirk here. A test should check that each named constant equals its old literal and that the footer renders the same for each state.